The tracking facade MgeUtil can log clicks and module views, but it has no way to send a general event with values from an Activity, or to report a bare bid on a page. Callers that need these have to reach past the facade into TrackingUtils directly. The facade should cover both cases.

MgeUtil is a final class of static one-line forwarders to com.meituan.android.trafficayers.utils.TrackingUtils. It already has a module-view forwarder that takes a context, bid, cid and a values map, and logClick(cid, bid). It lacks an entry point for TrackingUtils.trackEvent, which takes an Activity plus bid, cid and values, and one for TrackingUtils.trackBidEvent(cid, bid). I'll add two thin forwarders in the same style. The first keeps an android.app.Activity parameter rather than a Context, because that is what the underlying call takes. The second takes cid first and then bid, as logClick does, and passes them on in that order. Widening the parameter to Context, or folding bid reporting into logClick, would change behaviour and is not what's needed.

The new methods add no logic of their own, so null handling stays with TrackingUtils. Call sites that currently reach TrackingUtils directly for these calls probably need switching to MgeUtil; I still need to check them. A test should confirm that each argument reaches TrackingUtils unchanged and in order, with cid and bid especially not swapped.